The previous/next stepping in the sales order report's bar filter (year, month and day, both directions) does not type-check against the view model's `selectedParameter` and `pageSize` values. The `FilterSelectedParameterModel` helpers expect a parameter model and an integer bound, and the compiler does not accept what the view model currently gives them. The activity should build again without touching the view model. Stepping must behave exactly as it does now: work on a copy, then assign the new object. A missing `pageSize` when going back should still fail loudly.

In the bar filter handling, each branch copies the held parameter with `FilterSelectedParameterModel.clone(activity.viewModel.selectedParameter.value)`. It then steps the copy with `incYear`/`decYear`, `incMonth`/`decMonth` or `incDay`/`decDay` and assigns the result back to `selectedParameter.value`. Going back by year or month is bounded by `pageSize.value!!`. Going forward is bounded by `amountLimit`. Days take no bound. The trouble is the static types. My guess is that `selectedParameter` and `pageSize` are declared in the view model with a wider or generic element type. If so, `value` is not seen as a `FilterSelectedParameterModel?` or an `Int?`, and the calls to `clone`, `decYear` and `decMonth` do not resolve. I still need to check those declarations to be sure.

The cleaner fix would be to tighten the LiveData types in the view model. But that would touch every observer and setter of those fields, and I want to keep this change inside the activity. So I cast at the call sites instead. Each of the six `clone` calls gets `as FilterSelectedParameterModel?`, and the two bound arguments get `as Int`. I considered `as?` with a fallback, but it would quietly turn a wrong type or a missing value into a null or a default. That would change behaviour rather than just satisfy the compiler.

Nullability needs care. Casting `selectedParameter.value` to a nullable type lets a null go on to `clone` the same way it does now. I would still want to confirm that `clone` accepts null. For `pageSize`, `as Int` on a null value throws, just as `!!` did, so the comment "Throws if pageSize has no value yet" stays true. Only the exception type may differ. The `amountLimit` arguments and the two day branches stay as they are apart from the `clone` cast. The copy-then-assign pattern is unchanged too, so observers still get a new object on every step.

A test should step each filter type in both directions and check three things. First, `selectedParameter` gets a new instance. Second, the earlier instance is left unchanged. Third, the year and month decrements respect `pageSize` and the increments respect `amountLimit`. It should also pin down that stepping back by year or month with no `pageSize` set still throws rather than going ahead.